The view binding classes in the information module, including the economics full, list, event and major-detail item bindings, refer to resources through `R$id` and `R$layout` from `com.zalnotix.module.information`. The module's generated resource class exposes these as `R.id` and `R.layout`, so the `$` names probably do not resolve and the bindings fail to compile. Every binding should refer to the module's resource class in the usual form. The module should build again, and inflation, child lookup and missing-view reporting should behave exactly as before.

Right now `ItemEconomicsFullBinding` imports `com.zalnotix.module.information.R$id` and `R$layout`. It inflates `R$layout.item_economics_full` with `attachToParent` forced to false, then adds the root to the parent itself when asked. Inside the labelled `missingId` block it assigns each child id from `R$id` in turn, starting with `bottomDivider`, `calendarRemind`, `ivCountry` and `llDataRoot` and running through `tvTitle`. It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first null. The lookup logic is fine. The problem is only in how the resource class is named.

The generated resource class for an Android module is a top-level `R` with nested classes `id`, `layout` and so on. In Java source, a nested class is written with a dot. A name like `R$id` would only resolve if a separate top-level class with that exact name existed, and that is probably not the case here. So these references, and the imports above them, are the likely reason the module does not compile. The same naming appears in `ItemEconomicsListBinding`, `ItemEconomicsMajorDetailBinding`, `ItemEconomicsEventBinding` and other bindings in this module, so every one of them needs the same treatment.

I'll replace the two imports with a single import of `com.zalnotix.module.information.R` and write `R.id.x` and `R.layout.x` at each use. I could instead import the nested classes `R.id` and `R.layout` directly and keep short names such as `id.bottomDivider`. But the bare `id` would then sit right next to the local `int id` that the lookup block reuses. That is not legal Java here, because the local variable would obscure the type name in expressions, so `id.bottomDivider` would not compile. Fully qualifying every reference would work too, but it is noisy. Importing `R` keeps the code in the familiar form and leaves the rest of each class untouched.

A few things need a check while I do this. No binding file should import a second `R`, for example from the base or core modules whose widgets these files use, or the single-type imports would clash. Every id referenced has to exist in the information module's own `R`. If non-transitive R classes are enabled and an id such as `bottomDivider` or `tvTitle` is declared only in another module, `R.id.bottomDivider` from this package would not resolve. That is probably not so, since these ids should come from the item layouts themselves, but it still needs a look. The declared view types stay as they are. For example, `llDataRoot` stays a `RelativeLayout`, `trendView` a `MiTrendView`, and the value views `BoldTextView`. So any existing type mismatch with the layouts would surface as the same `ClassCastException` as before.

Runtime behaviour should not move at all. The constants resolve to the same integer ids, inflation still passes `false` and attaches manually, and the first missing child still ends the labelled block with that id left in `id` for reporting. The comments in these classes describe exactly that flow, and they stay accurate without any edits.

To test, compiling the module is the first gate. Beyond that, I want an instrumented or Robolectric test for each touched binding, for example `ItemEconomicsFullBinding`. It should inflate the binding with and without a parent and with `attachToParent` both true and false. It should assert that the root is returned and attached only when requested, and that `bind` succeeds on the real layout. A second case should bind a layout missing one required child and check that the failure names that child's id.